The network tasks, AddCollectionTask among them, extend a base class named `d` from `com.minggo.pluto.f`. They override its single-letter methods `a(...)`, one for the background work and one for the result. The names say nothing, so it is hard to tell which runs off the UI thread and which delivers the result. The task classes should read clearly, with behaviour unchanged.

Today AddCollectionTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build the common API params with the user's encryptId and return a possibly null Result. A second `a(Result)` calls `super.a(result)` and then posts `MSG_ADD_COLLECTION` with the result to the handler. Both overrides are named `a`, and only the parameter types tell them apart, which makes them easy to confuse.

I'll move to the descriptively named base, `BaseAsyncTask`, and use its `doInBackground` and `onPostExecute` hooks. The bodies stay exactly as they are, including the super call. The base class has to expose these names, so that part of the library probably needs a check. The same rename has to happen in every subclass: EditNickNameTask, EditMobileTask, DeleteBookTask, DownloadMarkTask, GiveMoneyTask and the others. If one is missed, the build should fail, because its old `a` methods are marked `@Override` and would no longer override anything. A test should confirm that executing the task still delivers the `MSG_ADD_COLLECTION` message with the Result, including when it is null.